The PTT data collector produces unreliable results across measurement cycles and restarts. Stale ECG and power samples from an earlier run can survive a restart. A partial 30-second PTT buffer that never reaches the save threshold leaks into the next cycle. The processing path reads the ECG history while another thread trims it. Trimming history can also push the saved read position negative. I want each run and each cycle to start from clean state, and the analysis to work on a consistent view of the data. Without that, the saved PTT segments can be corrupted or mixed.

Right now, startup clears sampleBuffer, powerHistory, pttBuffer and rawQueue, but it leaves powerBuffer and ecgHistory alone. A restarted collector can therefore append new samples onto whatever the previous run left in the ECG history and the pending power batch. The fix at startup is to clear those two as well, so every run begins empty.

In filterPTTData, after the first minute of a cycle, filterPointData is saved and cleared only when it is non-empty and its size is at least 15360. When it falls short, nothing happens. The existing comment even says it carries over into the next cycle. A partial segment from one cycle then becomes the head of the next one's 30-second window, which mixes samples from two different periods. I am choosing to discard the short buffer rather than keep it, because a segment spanning cycles is not meaningful. So the buffer is cleared in both branches, and the comment is updated to say it is cleared so it does not carry over.

The processing loop appends sampleBuffer and powerBuffer into ecgHistory and powerHistory. It then hands ecgHistory itself to getUsefulPTTData or filterPTTData. Elsewhere, a task trims both histories with subList(0, 46080).clear() once they pass 92160 samples. The two paths touch the same list, so the analysis can see a list shrinking underneath it. I am doing the appends under the lock and copying ecgHistory into a LinkedList snapshot inside the same critical section. The analysis then runs on the snapshot, outside the lock. I prefer this to holding the lock for the whole analysis, because the filtering can be slow and would block the trimming side. The cost is a full copy of up to roughly 92160 integers each iteration. That seems acceptable for correctness, though worth watching. I still need to confirm that the trimming code takes the same lock instance. I also need to check whether getUsefulPTTData mutates its argument, because any state it expected to write back into ecgHistory would now be lost.

In the trim, lastPosition is moved back by 46080. If lastPosition was below 46080, it goes negative, and later index math on the history would break. Clamping it with Math.max at 0 keeps it valid. If the sample it pointed at was removed, reading simply resumes from the new start of the list. The comment is updated to say so.

Tests should pin down several things. After a stop and restart, ecgHistory and powerBuffer are empty. In the post-first-minute branch, a buffer below 15360 is dropped rather than carried into the next cycle. A trim with lastPosition under 46080 leaves it at 0. Concurrent trimming during filtering causes no ConcurrentModificationException or index errors, and the analysis sees a coherent list.